DependencyProvider still hands out objects from the old wiring. Cases 2 and 10 return whatever Injector provides, and cases 6 and 7 build NewStoryFragment and WrongAnswerFragment. The screens it serves now expect the Firebase database root, the detail bottom sheet and the playback-speed sheet. Until the provider returns these, those screens get the wrong objects.

DependencyProvider is a Function0 that switches on a case index. Cases 2 and 10 return Injector.getInstance().provide(). Case 6 builds a NewStoryFragment and case 7 a WrongAnswerFragment. Other classes have moved off Injector. BasePreferenceViewModel now takes FirebaseDatabase.getInstance().getReference(), and CommentViewModel takes the same root reference. So the provider should return that DatabaseReference for both database cases rather than going through a separate service holder. Case 6 should build DetailBottomSheetFragment and case 7 the new PlaybackSpeedFragment.

The other cases stay the same: ItemViewModel(null), NoteRepository, BackgroundTaskRunner, CommentBottomSheetFragment and the empty value. The imports change to match. The NewStoryFragment and Injector imports go, and DetailBottomSheetFragment, PlaybackSpeedFragment and FirebaseDatabase come in. Whoever consumes cases 2, 6, 7 and 10 probably casts the result. Those call sites still need a look to confirm they now expect a DatabaseReference and the two new fragment types. A test should check that each index returns an instance of the expected class.